The notification bell handler in the YouTube player passes a bare 0 as the toast duration when it confirms "Enabling notifications" or "Disabling notifications". The same bare 0 appears in the share buttons. Readers have to know or look up that 0 means short. These calls should state their duration by name so the intent is obvious.

The click handler in YoutubePlayerActivity$18 flips the "notify" setting, swaps the bell icon between ic_bell and ic_bell_waiting, and shows a toast before calling toggleNotificationRequest with "true" or "false" and the item's _id. Both toasts pass the literal 0 as the length. That relies on the reader knowing the Toast constants, and the Facebook, Twitter and WhatsApp share handlers even carry doc comments that explain "0 is LENGTH_SHORT". Using Toast.LENGTH_SHORT names the intent and lets those comments drop the aside.

Behaviour does not change: LENGTH_SHORT is 0, so each toast shows for the same time. I am not switching to LENGTH_LONG, because these are brief confirmations. The other share handlers get the same edit, and other toasts in the project probably still need a look. No test is needed for a constant substitution. At most, a check that clicking the bell still toggles the icon and the request value.